In the people-count grid (values 1 to 10), the first cell looks selected as soon as the list appears, even though the user has picked nothing. Cells should also show the correct highlighted or grey background when rows are reused while scrolling. The grid should start with no selection, and only the chosen cell should be highlighted.

Right now `recordPosition` in `TeaNumberAdapter` is declared without an initializer, so it starts at 0, and the comment says the same. In `getView` the grey `bg_setting_charge_tiem` background is set only when `recordPosition != position`. So position 0 is not greyed while `recordPosition` is 0, and counts as selected from the start. There is also no branch that sets the selected background for the matching position, which leaves that to whatever the click listener did to the view. A recycled `convertView` can therefore carry a stale background into another row.

I'll initialize `recordPosition` to -1. No real position matches -1, so every cell starts grey. I'll also add an else branch that sets `bg_select_setting_charge` when the position matches, so each bind fully sets the state from the adapter. Whatever selected state the click listener draws should probably use the same drawable, and I still need to check that. Any caller that reads the selection also needs a look, since -1 now means nothing is selected. A test should check that no cell starts highlighted, and that after a click only that position shows the selected drawable across rebinds.